The fate bag screen's listeners disagree with the panel about what its fields are called. The slot listener reads a hero index and hero id list, and it equips dropped fates through an unclearly named static helper. The screen should use one consistent selection index, id list and equip call across the panel and all its listeners, so it builds and behaves predictably.

Right now FateSlotListener decides whose slots to show from screen.heroIndex. At -1 it takes the player's own slots, with the viewingOther branch. Otherwise it looks up screen.heroIds[screen.heroIndex]. When a bag fate is dropped onto a slot it calls FateBagPanel.access$100(screen, dropped). The panel itself keeps this selection as roleIndex over fateIds, and the arrow listeners and GridItemMenuAction use heroIndex or roleIndex. So one concept goes by two names. I'm settling on selectedIndex over fateIds everywhere and calling the panel's equipFate directly. I'd rather not keep alias fields or the static accessor, because a duplicated index could drift out of sync with what refreshRole and refreshEquipSlots read.

The -1 guard stays ahead of the array read, so the else branch still only sees a real index. I'm updating its comment to match. The arrow listeners keep their wrap behaviour and move to nextArrow and prevArrow. The panel also renames pendingUnloadSlot and previousLevel, so their other users probably need a look. A test should check three things. After stepping to a hero with the arrows, a slot drag reads that hero's fateSlots and fatePoints. At -1 it reads the player's. A drop equips the fate through the panel.